ResultContinuation, the continuation that holds the suspended state of ProfileValidator.getMinBirthDate, still extends the project's own app.coroutine.internal.ContinuationImpl. Other continuation classes across the app are moving to the Kotlin runtime's continuation base. This one should follow, so that all suspended calls share one continuation type.

ResultContinuation in app.calendar.range currently extends app.coroutine.internal.ContinuationImpl. Its constructor takes the validator owner and a continuation of that same type and passes the continuation to super. It carries result, owner and label, but in this class I only touch the parent. The sibling continuations for ProfileValidator, OwnerContinuation and DateRangeContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one on the in-house class would mean getMinBirthDate hands out a continuation of a different type from the rest of the validator.

I switch the superclass and the constructor's parameter type to the Kotlin ContinuationImpl. I keep the fully qualified form this file already uses rather than adding an import. Some sibling classes widen the parameter to kotlin.coroutines.Continuation. Here I keep the narrower ContinuationImpl, as OwnerContinuation and DateRangeContinuation do. Any resume override in this class probably also needs to be named invokeSuspend, matching the other classes, so I still need to check that. A test should suspend and resume getMinBirthDate and confirm that the result comes back and the resumed call proceeds.